The server's "visitor has no privilege" error code, 419, is written as a bare literal in several error handlers: the itinerary list fragment, the itinerary view activity and the collaborate listing activity. Its meaning is unclear at the call sites, and changing it means hunting down every copy. Give it one named, shared definition that all these checks use.

In the itinerary list fragment, the onError handler passed to subscribeOnSituation compares it.errorCode with 419. On a match it calls SuggestLoginDialog with the server's message. Any other code shows a toast. ViewItinActivity has two handlers built the same way, and CollaborateListingActivity has a third. Each one repeats the magic number, and at most a nearby comment explains what it means. I want a constant in Constants, API_ERROR_VISITOR_NO_PRIVILEGE. This file then needs an import of com.weltario.weltario.Constants. The other two activities need the same import if they don't already have it, which I still need to check.

I'm going with a shared constant instead of a helper that wraps the whole dialog-or-toast branch. The branches differ slightly: ViewItinActivity also makes followUser visible first. Swapping only the comparison keeps each handler's behavior as it is. The constant has to stay exactly 419. A test, or a careful review, should confirm that 419 still opens the login suggestion and that other codes still show the toast.